An instalment selector configured without a label crashes as soon as the form updates its visibility or wires up the agreement callback. Such fields should simply work: with no agreement row to tick, visibility updates and listener setup should go ahead without failing.

Right now updateVisibility calls agreeView.setChecked(agreed) unconditionally, and setAgreeListener calls agreeView.setCallback(callback) just as unconditionally. When the selector has no label, agreeView is probably never created (the comment points to isLabelInline for how that case is decided), so both calls throw a null pointer. I'll guard each call with a null check and leave the rest of updateVisibility alone. An unagreed state still clears visibleFlag, so a label-less field keeps the same visibility logic. I don't want to build a dummy agreement row: that would put UI on screen that the configuration never asked for.

Nearby code has the same habit of dropping optional inputs quietly. The area code field now skips a missing data set, for instance. It's worth checking whether any other access to agreeView needs the same guard. Tests should build a selector with no label, call updateVisibility(true), updateVisibility(false) and setAgreeListener, check that nothing throws, and confirm visibleFlag goes false after updateVisibility(false).